On the feedback screen, submitting while no field has been added runs the online calculation anyway, although every feedback belongs to a chosen field. The screen should refuse with the message "请先添加田块！". Separately, a long press that opens the delete dialog should count as handled.

The submit button's onClick calls onlineCalculateResult() with no checks. When the user has no fields, fieldSpinner has nothing selected, so the calculation and save run for a field that does not exist. The simplest guard sits in the click handler: if fieldSpinner.getSelectedItem() is null, show a short Toast saying "请先添加田块！" and stop. Otherwise call onlineCalculateResult() as before. The check goes at the entry point rather than deep inside the calculation, so nothing partial happens first.

The list's long-click listener opens deleteDialog(id) and then returns false. That tells Android the press was not consumed, so a normal item click can follow. It should return true.

Tests should pin both behaviours. Submitting with no fields should show "请先添加田块！". The long-click listener should return true, so the press ends at the dialog.